The put-up/take-down cabinet screen needs to open a door and report success or failure the same way other requests do. Today the open-door request returns an untyped result, so it cannot go through the shared typed result handling cleanly.

In IntelliBoxApi, openDoor is declared as returning Observable<BaseResult> with the raw type, while the other calls are parameterised, such as getBoxList with BaseResult<List<BoxBean>>. The door-open call is about to be driven from the screen that the new IntelliBoxOperaActivity routes to. With a raw BaseResult, chaining through RxSchedules, mapping with ResultFuncX.BaseResultFunc<>() and subscribing a ProgressObserver<Object> either fails diamond inference or needs an unchecked cast. That cast is exactly what FinanceModel.request has to do for its raw-typed calls.

I would rather fix the declaration than copy that cast. The door-open response probably carries no useful payload, so Object is the honest type argument, and a dedicated bean would add nothing. The request path and query parameters stay the same. One edge case still needs a look: data may be null when the door opens, and I need to check that BaseResultFunc and the observer pass that through as success.

Any existing openDoor callers that relied on the raw type may no longer compile, so I will check them. A test should check that success triggers onSuccess and that a non-success code reaches onFailure with the message.